Some callers open pages by key: the hood's smart settings, the pot's oil-net detail, the random-recipe screen and the device search. The page registry in UIService does not know these keys, so those navigations fail. Each key should open its page.

UIService fills its static PAGES map with key-to-class-name entries, built from the `page` package prefix or the `net` prefix. The form looks up a key there to create the page fragment. Callers already ask for SmartParams, DeviceFanOilDetail, RandomRecipe and DeviceSearch, but none of these keys is in the map, so nothing resolves. Three of the page classes live directly under the `page` package, with no subpackage. DeviceSearchPage sits under `net`. The class names have to match those locations exactly.

Other ways are possible, such as callers constructing the fragment directly, but the rest of the map shows that keyed lookup is the convention here, so I add the four entries next to the others. The page classes themselves also need to exist. DeviceFanOilDetailPage reads "title" and "url" from its arguments. A Robolectric test should host each caller on MainActivity, trigger it, idle the looper, and check that a fragment tagged with the key exists and shows the expected content.